InsightData now exposes the button as a Kotlin `buttonInfo` property instead of getter and setter methods. FoodFightInsight still overrides the old `getButtonInfo()` function, so it no longer fits the interface. It should still give the same HCS help-link button on every read.

Today FoodFightInsight overrides `getButtonInfo()` as a plain function. Each call builds a new `ButtonInfo(KioskRoute.HCS)` and sets its link to the fixed support article. InsightData is moving to a mutable `buttonInfo` property. SalesInsight drops its private field and method pair for `override var buttonInfo`, and the Java MetricsInsightData overrides `getButtonInfo`/`setButtonInfo` and forwards them to `InsightDataDefaults`. Once that happens, a Kotlin function named `getButtonInfo` clashes with the property's accessor and overrides nothing.

The interface member is a `var`, and a `val` cannot override a `var`. So I override it as a `var` with a custom getter that keeps today's behaviour: a fresh HCS button with the same link on each read. The setter has to exist, so I pass the value to `super.buttonInfo` and leave storage to whatever the interface default does. I don't copy SalesInsight's stored field. The getter ignores any stored value, so the button stays constant as the class documents. `equals` still covers only details and cardInfo.

A test should check three things. Each read returns HCS with that link. Assigning `buttonInfo` does not change what is read back. Two insights with equal details and cardInfo stay equal.